Tapping the video help option in the face detail dialog crashes the app when the device has no app that can open the video link. Instead of crashing, the tap should just close the sheet and leave the app running. The GIF installation help has the same problem and needs the same fix.

In DialogClickListener's onClick, the video branch dismisses the dialog and then calls c.startActivity with an implicit ACTION_VIEW intent for a YouTube URL. The call is not guarded. On a device with no browser or YouTube app, Android throws ActivityNotFoundException and the whole app goes down over an optional help video. I could check resolveActivity before launching, but the package visibility rules on newer Android make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and always correct. The dialog is already dismissed before the launch, so when the catch fires, the only visible effect is that the sheet closes. I print the stack trace so the failure still shows in logs. Showing a message to the user would be a nice extra but is not needed here.

VideoHelpClickListener has the same unguarded launch and gets the same wrapper. Other spots that launch implicit intents probably need a look too. A test should run the click with no activity able to resolve the intent and assert that no exception escapes and that the dialog is dismissed.